If the system ends the app while a bus operator's page is open (for example to free memory) and then creates the screen again, the app does not carry on properly. The operator's page cannot be rebuilt from saved state, and after the restore the back button misbehaves. After the screen is recreated, the app should reach the home page, and pressing back there should close the app as it normally does.

Today OperatorPage has only a constructor that takes the operator name, and the class comment says outright that the system cannot recreate it from saved state. When the activity is recreated, the fragment manager needs a no-argument constructor, and the name is never saved. So I add an empty constructor and keep the existing named one for normal navigation. onSaveInstanceState writes operatorName into the bundle. onViewCreated reads it back only when the field is null and savedInstanceState is not null, so pages opened fresh keep the name they were given.

There is a second problem. MainActivity.isFromOperatorPage probably stays true after a restored operator page gets replaced by home, which would make the next back press act as if we were still on the operator page. Clearing that flag in onDestroyView seems the right place, because that runs whenever the page's view goes away. I still need to check how MainActivity sets and reads the flag. The test should save the activity state while an operator is open, rebuild MainActivity from that state, wait for the home news list to fill, press back, and assert that the activity is finishing.